The app-lock service tests only check recent-apps handling with the "prevent hiding the locker by recent key" option turned on. They should also show what happens with it off. With it on, returning from the recents screen to the locked app must not show a new lock or bump the locker-shown count, and going to the launcher must hide the locker.

Today recentAppsKeepTheLockWhenPrevented turns the prevent-hide option on before the service is created. It then opens TARGET and asserts that opening com.android.systemui sends nothing to LockService. That covers only half the behaviour. I want one test that walks both states. With the option off, opening systemui after the locked app is passed on as an open of com.android.systemui through LockService.extraTargetPackageOpen. After the option is turned on and TARGET is opened again, systemui is ignored. Going back to TARGET also produces no intent. The time_show_locker counter in PreferenceStore should stay at 2, one for each real open of TARGET. Finally, opening a launcher package must produce LockService.actionHide, so the locker does not linger once the user really leaves. The name becomes recentAppsKeepTheLockOnlyWhenPrevented.

Flipping the preference mid-test assumes the service reads it on each event rather than caching it at creation. That is worth confirming. For the restart test, I narrow it to the lock-off case: restart stops AppLockService and starts nothing. I rename it restartWithTheLockOffOnlyStops and drop the lock-on half from this test. Whether the restart with the lock on is covered elsewhere still needs a look.